When several alarm-video downloads are started from the alarm list, a download can be requested with the wrong device, date or alarm id. The request reads these from shared state when its background thread runs, not when the user tapped the row. So a second tap before the first thread runs sends the first request with the second row's details. Also, when a download request fails at the network level, or the server reports the camera as offline, the tapped row never hears about it and stays stuck in a downloading state. Each row should download its own alarm and always leave the downloading state.

Right now `downAlarmVideo(index)` returns a Runnable that, when it runs, reads the device sid and playback date from the `UserInfoBean` singleton. It also reads the adapter's `alarmID` field. That field was only ever correct for the most recent tap, and the existing comment says so: the id is read when the thread runs, not when `startDownload` was called. If two rows are tapped close together, both runnables can end up posting the later row's sid, date and id. The fix is to capture those three values in final locals when the runnable is built and use them inside `run()`. That way each request belongs to the row that created it. I'll update the comment to match.

I could instead pass sid, date and id as parameters to `downAlarmVideo`. But that pushes the change out to every caller, which still needs checking, and capturing at build time gets the same result. I'm assuming `startDownload` sets `UserInfoBean` and `alarmID` before it calls `downAlarmVideo`, which the comment implies. I should confirm that ordering.

On failure, the request currently passes the adapter itself as the `RequestListener`. The adapter's own `requestFail` gets no index, because its signature carries no tag, so the failing row can't be found. I'll pass an anonymous listener instead. Its `requestSuccess` forwards to the adapter's `requestSuccess`, so success handling stays as it is. Its `requestFail` captures `index` and sends `REQUEST_DOWN_FAIL` with that index through `handler`. I need to check that `REQUEST_DOWN_FAIL` is already handled there and resets the row. Also, any other requests that use the adapter as their listener keep going to the adapter's own `requestFail`, so its behaviour there is unchanged.

In `requestSuccess`, the "NOT-ONLINE" branch only notifies `mHandler` with `CAMERA_OFFLINE`. The row itself is never told, unlike the "NODEV" and other branches, which post `tag` as `arg1` to `handler`. I'll add the same row-level message with `R.id.CAMERA_OFFLINE`. I still need to make sure `handler` handles that `what`. The cast of `tag` to Integer relies on `index` being the tag, as it is elsewhere.

Tests should cover these cases. Two rows are started back to back and each request carries its own sid, date and id. A network failure leaves the right row out of the downloading state. A NOT-ONLINE response updates the row and still raises the camera-offline notice.